The shared helpers that bindings use to fetch drawables and push images into views have names that don't say what they do. One reads like the framework's own drawable getter. Two different names cover the same "bind any image source" job. A third sounds generic although it takes a placeholder and transform options. The helpers are getting clearer names. This user profile binding must keep working against them, with the same follow button, avatar and placeholder behaviour as today.

Right now this binding calls DrawableLoader.getDrawable three times. It uses it for the follow button background, chosen by notFollowing. It uses it for the follow icon when one is needed; otherwise followIcon stays null. It also uses it for the placeholder passed when loading the shapeable avatar. It calls ViewBindings.setImage to put icon on avatarImage. It calls ViewBindings.loadImage for shapeableAvatar with avatarUrl, that placeholder, two nulls and two false flags. Those helpers are being renamed. The drawable fetcher becomes a "load" call, distinct from Context's getDrawable. setImage and the separate setImageSource merge into one any-source loader. The placeholder-and-options variant gets a name that says it applies transformation settings. The old names go away, so this file would no longer compile unless its call sites follow.

I could leave the old names in place as forwarding aliases, but then two spellings live on and the confusion stays. So I'm only swapping names here. Every argument stays as it is: the resource IDs, the notFollowing choice, the null and false options, and the dirty-flag guard around the avatar block. Other bindings use the same helpers, so the post item, list item and item bindings probably need the same update, and any remaining call sites need a look. A test should confirm that the profile still shows the same follow background, icon and avatar placeholder as before.